The Robolectric test suite repeats the same plumbing in almost every class. Each class drains what the main frame starts by itself, taps a row, pulls the next started intent and checks its component class by hand. Phone numbers come from the sign-in helper in one place, and row text is read through a separate helper or a private one-off in another. This makes the tests long and easy to get subtly wrong. I want these steps shared from one place so every test class reads the same way. Each test's meaning should stay unchanged.

FootPrintTest currently starts the server and signs in with SignIn.byPhone(SignIn.newPhone()). In three places it asserts on a started activity the long way: it calls shadowOf(activity).getNextStartedActivity() and then compares intent.getComponent().getClassName() with the expected class name. In chosenFootPrintsAreDeleted it also builds the main frame through SignIn.myTab(), loops until getNextStartedActivity() returns null to clear whatever the frame launched on its own, clicks historyRecordLayout, and checks the result. The same loop-click-check sequence is copied into MessagesTest and BindMobileTest, and CategoryTabTest has its own copies of the started-activity check. Row text and row lookup go through a Rows class, and BindMobileTest keeps a private text() helper.

The trouble is duplication. Each copy of the drain loop is a place where someone can forget to drain, and then they assert against the wrong intent. Helpers are also split across SignIn, Rows and Accounts for things that are not really about signing in. I'm moving the generic pieces onto Server: newPhone, started(activity, class), texts, row and text. Things that truly need a signed-in main frame stay on SignIn. SignIn.tap(id, class) will build the "my" tab, drain it, click the view and return the verified intent. Server.started should return the intent so callers can keep checking extras. For example, FootPrintTest still checks the "URL" extra on the VideoPlayActivity intent.

I considered a JUnit rule or a base test class. Static helpers fit better because the suite already calls Server.await and Server.start statically, and a base class would clash with the per-class setUp methods. Another option was to keep Rows and only add started. But then row helpers live in one class and screen helpers in another, and BindMobileTest's text() would stay private. It's simpler to have one home.

There are edge cases to watch. The first FootPrintTest test keeps its own drain loop and clicks image_foot on a main frame it obtains itself, so tap does not apply there. The only changes to that test are that its checks go through started and its row helpers go through Server. In chosenFootPrintsAreDeleted, one assertNull(shadowOf(screen).getNextStartedActivity()) stays, because it asserts that nothing started while in edit mode. That keeps the shadowOf import in use. MessagesTest no longer goes through the tab at all. It builds Message2Activity directly after signing in, and a comment points to MyTabTest for the row itself. I need to make sure MyTabTest really covers the messageLayout row so coverage doesn't quietly drop. Server.started must fail with a clear message when nothing was started, not throw a NullPointerException on getComponent. That matters most now that the check is shared.

Other files need updating too. Every caller of Rows.texts and Rows.row moves to Server. Every SignIn.newPhone caller moves to Server.newPhone, including the several in BindMobileTest. CategoryTabTest's Accounts.signIn(context), Accounts.call and Accounts.data become Server.signIn, Server.api and Server.data. Unused imports must go: Intent, MainFrameActivity, TextView, Fragment, and shadowOf wherever it is no longer used. Rows and any retired Accounts helpers should probably be deleted once nothing references them, and the project needs a look to confirm that.

As for testing, the assertions themselves stay the same. Each test should still check the same target classes, extras, list texts, toasts and empty-state visibility. The useful check is that started and tap both fail when the wrong activity, or none, is started, because otherwise the refactor could silently weaken every navigation assertion at once.